The track settings screen has a switch that turns background track recording on and off, and nothing covers it. If it stops saving the setting, stops scheduling or cancelling the recording work, or skips the location permission request, no test notices. Please add tests showing that turning it on with permissions granted saves the setting and schedules the recording, that turning it off clears the setting and cancels the work, and that turning it on without location access requests location permission first and leaves the setting off.

The recorded-tracks tests already start the main activity, open routes such as "track/setting", tap nodes by their text, and wait on conditions. None of them exercise the recording switch row, though. From the behaviour I want to pin down, the switch probably writes the "track_enable" flag through ConfigManager and enqueues or cancels a unique work named "trackWorker", but the only way to know it keeps doing that is to drive it from the UI. These tests live in the test file alone, and the production code stays as it is.

For the happy path I set "background_track_enabled" in the mmkv store so the background variant of the flow applies. Through the Robolectric shadow application I grant fine, coarse and background location plus notification permission, so the screen has no reason to ask for anything. After the first tap I poll with waitUntil until Jobs.uniqueWork(workManager, "trackWorker") shows an ENQUEUED entry. WorkManager runs off the UI thread, so waitForIdle alone may not be enough. Then I assert that getBoolean("track_enable") is true. Turning it off needs a wait before the second tap because a row accepts only one tap per half second, so the second tap would otherwise be swallowed. A sleep of 600 ms is crude, but it is simpler than reaching into the throttle. After that second tap, every entry for "trackWorker" should be CANCELLED and the flag should read false. Checking "all" instead of "any" makes sure no leftover enqueued instance survives the cancel.

For the second case I grant nothing and tap once. The activity should ask for location, and shadowOf(main).lastRequestedPermission lets me compare the requested set. I expect exactly coarse and fine location, compared as a set so the order does not matter. Background location is not in that set, which probably means it gets asked for separately, later. The flag must still be false, because recording must not switch on before permission is granted.

The only new imports are the Manifest permission constants, WorkInfo for the states, and assertFalse.